Fragments get their app bar presenter through a scattered set of `LazyAppBarHelper` wrapper types. These live under different packages, and some are generic while others are not. The injection should use one consistent lazy type for the app bar presenter everywhere. That lets the duplicate wrappers go away and keeps the DI bindings uniform.

Today `PrescriptionListFragmentInjector.injectSessionManager` takes an `app.appbar.LazyAppBarHelper` and assigns it to `target.lazyAppBarHelper`. Other fragments import similarly named helpers from `app.di`, `provider`, `providers`, `helpers`, `appbar` and `app.ui.host`. Some of these take a type parameter (`LazyAppBarHelper<AppBarPresenter>`) and some do not. The duplication probably exists only to defer resolving the presenter. Dagger's own `Lazy<T>` already does that, and callers use `.get()` with it too. So I'm standardising on `dagger.Lazy<AppBarPresenter>` rather than picking one of the homegrown helpers to keep.

In this Java injector, the parameter type changes to `Lazy<AppBarPresenter>`, and I need imports for both `dagger.Lazy` and `app.ui.host.AppBarPresenter`. The field `lazyAppBarHelper` on `PrescriptionListFragment` must change to the same type, or the assignment won't compile. Still to check: the `PrescriptionDetailsFragmentInjector` counterpart, and that no module still binds the old helper types. A compile plus a DI graph check is the meaningful test. Fragments that call `lazyAppBarHelper.get()` should keep resolving the presenter lazily.